The contacts screen's pager code relies on support-library names whose meaning is unclear: a base class called ad, a page factory called a(int), and a fragment-manager accessor called o_(). It also hands each list page its category through setDataBundle instead of the standard fragment arguments. The screen should use the ordinary support-library pager and fragment-manager API, like the other pager screens in the app, so it builds and reads cleanly. Each contacts page should also keep its category when fragments are recreated.

Today ContactActivity builds a ContactPagerAdapter on ad, passing o_() as the FragmentManager. The adapter overrides a(int) to create a ContactListFragment per category, and the category goes into a Bundle under IContactListUI.KEY_CONTACT_CATEGORY set through setDataBundle. These names are unclear and out of step with how the rest of the app is moving. MyRecruitPagerAdapter, CollectionPagerAdapter and MainTabPagerAdapter are all being moved onto FragmentPagerAdapter with getItem, and the activities onto getSupportFragmentManager(). So I extend FragmentPagerAdapter, override getItem(int), and pass getSupportFragmentManager() to the adapter.

For the bundle, I use setArguments instead of keeping setDataBundle. The fragment manager keeps arguments when it restores a fragment after process death or a configuration change. A custom data bundle probably does not survive that, and the pager would then bring pages back with no category. The fragment comes fresh from newInstance, so setting arguments before it is attached is fine. ContactListFragment still needs a look to make sure it reads the category from getArguments, since it treats type 2 as the recommended list. A position outside 0..1 still throws from categories.get, and the adapter is still set before the tab strip attaches. A test should check that two pages exist and that each fragment's arguments hold the matching category, including after the activity is recreated.